The payment repository's loadPaymentToken returns a value of the type t_2 from package bh, whose name is unclear. It should return the standard RxJava 3 Single of PaymentDetails, like the rest of the codebase, so callers see a readable, well-known reactive type.

Today PaymentRepository imports t_2 from bh and declares loadPaymentToken as returning t_2<PaymentDetails>. Across the project the same kind of rename is under way. t_2.g becomes Single.just, t_2.e becomes Single.error, t_2.q becomes Single.zip and t_2.o becomes Single.timer, which suggests t_2 is an opaque alias for io.reactivex.rxjava3.core.Single. Here the work is small. I swap the import and change the declared return type to Single<PaymentDetails>. The comment about userId, paymentId and paymentType stays unchanged.

The rest of the body probably builds its result through the payment API and the mappers, and that value should already be a Single under the alias. I still need to confirm that it type-checks without a cast. I could keep t_2 as a typealias, but that would leave the unclear name in signatures, and the project-wide switch to Single argues against it. Callers of loadPaymentToken, and anything in PaymentRepositoryContract that refers to it, need a look to check they compile against Single. A test should check that loadPaymentToken emits the mapped PaymentDetails. It should also cover passing null for userId and paymentId.